In the welfare list item handler, the exchange confirmation branches on Constant.IS_SKIN. Both branches do the same thing: they open ExchangeInfoActivity with a bare 1. The check is dead, and nobody can tell what 1 means without reading ExchangeInfoActivity, which also compares against bare 3 and 4. The local names echo and iscollect are misleading as well. I want each exchange entry type referred to by a readable name, the pointless branch gone, and the locals renamed for what they hold. Behaviour must stay the same.

Today, when the exchange dialog is confirmed, the callback checks Constant.IS_SKIN and calls ExchangeInfoActivity.start(mContext, 1, product) in both arms. So the flag changes nothing, and 1 is an unexplained literal. On the receiving side, ExchangeInfoActivity defaults the type to 1 and treats 1 as the full-amount display. Any other type shows 0 with the old price struck through. The same activity checks 3 and 4 to pick the seven-day sign-in and ten-day clock-in rule pages, and to run their post-exchange cleanup.

I won't just delete the dead if and keep passing 1. That would leave the magic number, and the caller and receiver would still have to agree on it silently. Instead I'm giving the type values names in com.pritania.config (INTEGRAL_WALL for 1, plus SEVEN_DAY_SIGN_IN and CLOCK_IN_TEN_DAYS for 3 and 4) and using them on both sides. The import of Constant goes away from this file because IS_SKIN was its only use here. The values must stay numerically identical, because they travel as an int intent extra and the default in getIntExtra must still resolve to the full-amount case.

WelfareListener has the same duplicated branch in showExchangeSkinDialog, so it gets the same treatment. ExchangeInfoActivity's comparisons switch to the names. In the item handler I'm also renaming echo to pid and iscollect to isCollect. The collect callback still flips the captured value rather than the current one, and I'm not changing that. A test should check that confirming an exchange starts ExchangeInfoActivity with the type value equal to 1, and that a missing extra still shows the full amount without the old price.